When the home activity is destroyed, the in-app update manager still keeps collecting the stored download date in a background coroutine, and that coroutine keeps the activity alive. The collection should stop when the activity is destroyed, so the destroyed activity can be released.

Right now the InAppUpdateManager init block registers itself as a listener and then launches a coroutine on CoroutineScope(Dispatchers.IO) that runs collectLatest over datastore.readDate. It keeps no handle to that coroutine. HomeActivity's onDestroy unregisters the listener, but it has no way to stop the collector. The collector keeps running and holds the manager, and through the manager the parent activity. Probably readDate never completes, so the coroutine never ends by itself.

The smallest fix is to keep the Job that launch returns in a public val, dateCollector, and cancel it in onDestroy right after unregisterListener. I could give the manager its own scope, or make it lifecycle-aware, but that would change how the manager is built and where it gets its scope. A Job handle is enough and fits the existing manual unregister in onDestroy. The test that checks onDestroy unregistering should also assert that dateCollector.isCancelled is true after destroy.